The app config is parsed wrongly. In ConfigModel, the androidVersion entry is typed as a pay view model and runs through the pay view model's serializer. The activites entry (index 16) runs through a serializer that does not match its items. A config with either entry therefore cannot round-trip. The descriptor accessor in this serializer, and in the other model serializers, also returns a type with an unclear name instead of the kotlinx SerialDescriptor. Each config element should use the serializer for its own type, and every serializer should expose the standard descriptor type.

Today ConfigModelSerializer describes 21 elements. Index 16, activites, is wired to ActivityPromoConfigSerializer in three places: childSerializers, the encode branch and the decode case. Index 20, androidVersion, is wired to PayViewModelSerializer in the same three places. The model also declares androidVersion as PayViewModel, both as a field and as a constructor parameter. Android version data is not payment UI state. Reading it through the pay view model's descriptor reads the wrong elements, and encoding writes the wrong ones. The accessor `a()` also returns `hc.g_2`, a type whose name is unclear. The serializers are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, so this one should follow.

My fix is to correct the element wiring and leave the structure alone. androidVersion becomes the Android version type everywhere it appears: the field and constructor parameter in ConfigModel, the local variable in deserialize, the cast in case 20, the encoder call, and the childSerializers entry. Index 16 moves to ActivityItemSerializer in all three places. I could add adapters or converters around PayViewModel instead. That would keep a wrong type in the public model and spread the confusion to every caller, so I prefer retyping. The write conditions stay the same: activites and androidVersion are written only when non-null or when `output.d(desc)` forces encoding. The bit flags stay too, 0x00010000 for 16 and 0x00100000 for 20, so absent elements still take their defaults.

One edge case needs care. The case 16 decode still casts to ActivityPromoConfig, and the field in ConfigModel keeps that type. I need to confirm that ActivityItemSerializer actually produces an ActivityPromoConfig. If it does not, either the cast or the field type must change with it. Other code also reads `androidVersion` and expects PayViewModel members. Those call sites need a look, because changing the field type will break them at compile time. The descriptor return type has the same problem across the project. CreatePageContentSerializer, PromotionSerializer, BalanceModelSerializer, HeaderSerializer, FileResSerializer and the assistant serializers all need the same change, or the interface and its implementers will not agree. CreatePageContentSerializer's cell list also moves to CreatePageCellModeSerializer.

Tests should cover round-trips. One should decode a config JSON that has an activites object and an androidVersion object, then re-encode it and check that both come back intact. Another should check that when both entries are omitted, androidVersion and activites stay null, and that encoding does not emit them. A descriptor test can assert that elements 16 and 20 report the serial names of their new serializers.